The step history summary currently lists stored days newest first. We want it in chronological order, oldest first, so the history reads forward in time. The test covering the summary should check that ordering and the per-day figures.

HistoryUseCases.getSummary builds its entries from the stored days, and the ordering probably comes from DayDao.getAllDays, which sorts by date descending. That is why the current test expects today before yesterday, with 600 steps first and 3000 second. I plan to change the order at the query by dropping DESC, so the DAO returns days ascending. That seems better than reversing the list inside the use case, which would add a second ordering step on top of the query. Any other caller of getAllDays will see the new order too, and whether any of them depends on newest-first still needs a look.

The test gets a new name saying oldest first. It should expect yesterday then today, steps 3000 then 600. The derived figures for the 3000-step day, 123 calories and 2.16 distance, stay the same, but that day now sits at index 0 instead of 1.